After a note posts successfully, the confirm button becomes tappable again while the follow-up points request is still running. A second tap can then upload the same note twice. The button should come back only when the post fails, so the user can retry.

Right now mConfirmBtnView is disabled before the upload starts. In the response callback it is set enabled again unconditionally, after the success/failure branch. On success that branch goes on to call Utils.addUserPoints with addUserPointsCallBack. So the button is live again while that request is still running, and another tap would resend a note that is already posted. The fix is to move the re-enable into the else branch, next to the submit_error toast. That way only a failed post restores the button. I'll also update the comment where it gets disabled, since it currently says either callback re-enables it.

There is a second override below this callback, probably a network failure handler. It needs a look: if it doesn't re-enable the button, the user could be stuck after a transport error. I'm not changing it blindly. A test should check two things. After a successful response the button stays disabled, even before the points callback returns. After an error response it is enabled again.